The reverse flow's test checks only that the progress screen closes and hands off to the My Creations screen. It never checks that the reversed clip actually shows up there. The test should confirm that exactly one saved creation appears in the grid, so a silent save failure is caught.

The reverse test in ReverseTest drives the progress activity and idles the main looper for 500 ms. It then asserts two things: the progress activity is finishing, and the next started activity is ActivityMyCreations. That proves navigation, not persistence. If the output never reaches the MediaProvider-backed store, or the creations screen fails to list it, the test still passes.

I'll extend the same test instead of writing a new one, because the state it needs is already set up. After the existing navigation assertions, I'll build ActivityMyCreations with Robolectric, run it through setup(), and look up the GridView with id simpleListview. That needs an import for android.widget.GridView. The check is that the adapter count equals exactly 1. Using "at least one" would hide duplicate saves, and exactly one also assumes the test starts with an empty store, which I should confirm with the fixture setup. The activity probably loads its list synchronously in onCreate or onResume under Robolectric. If it loads asynchronously, the count assertion may need an extra idle first.